The overlays, dialogs and timer view still convert dp and sp to pixels through `e.u.ui.DisplayUtils2`. That leaves two display helpers in use across the app. Point these callers at the shared `app.core.ui.DisplayUtils` so there is one helper, and keep every size and position unchanged.

Right now DownloadPlayOverlay imports `e.u.ui.DisplayUtils2` and calls `dpToPx(context, …)` for the 20dp merge margin and the 55dp play image square. The centred image then works out its position from those values. The sibling overlays do the same, and so do the exchange dialogs and TimerView, using `spToPx`, `getScreenWidth` and the context-free `dpToPx(float)` overload. Replacing the import and the class name at each call site is the least risky way to do this. I am not changing any layout arithmetic or reworking the callers.

Before I switch, I need to confirm that `app.core.ui.DisplayUtils` offers the same overloads: `dpToPx(Context, int)`, `dpToPx(float)`, `spToPx(Context, int)` and `getScreenWidth()`. They must also round the same way, or the 458 to 623 span in the comment would move. Other files still using `DisplayUtils2` have to change with these, and someone needs to check that the `e.u.ui.callback` package's classes, like `SimpleTextWatcher`, are unaffected. A test should pin the pixel results for the 20, 32, 55 and 24dp values and the 12sp value at a fixed density.